The filter config callbacks no longer compile against the config layer. The config package now uses a generic result-callback interface instead of the old untyped `ConfigCallback`. `BraviNorConfig` and `LensListConfig` are also reached through singleton instances now, not by calling them as objects. `FilterDataCallback` and its sibling callbacks need to build and behave as before. That means the same kind-based dispatch, the same preset lookup, and the same lens list loading.

`FilterDataCallback` takes a target and an integer kind. In `onResult` it switches on that kind and casts the target and the result to the expected types. For kind 0 it looks up the preset index with `BraviNorConfig.indexOfPreset` on the presenter's current model `paramsKey`. That one index must match both the loaded list and `serviceState.presetModels`. The lens branch calls `LensListConfig.load`, passing `LensListConfig` itself into a `LensListCallback`. All three of these references now point at an API shape that has moved. The callback interface is generic, and the two configs are reached through `instance` and `INSTANCE` respectively.

The smallest fix is to implement `ResultCallback<Any?>` and route each call through the singleton accessor. I keep `Any?` rather than narrowing the type, because one class still serves several kinds that produce different result types. A narrower parameter would mean splitting the class. The lens branch has to hand `LensListConfig.INSTANCE` into `LensListCallback` as well as calling `load` on it, so the callback gets the instance it now probably expects. The same `BraviNorConfig.instance` change applies in `FilterListCallback`, `FilterSeekBarListener` and `CameraCustomPanelController`. A test should check that kind 0 still picks `models[key]` for the right preset, which keeps the list and `presetModels` order in step. It should also check that the lens branch loads only when the result is non-null.